Two problems with radio fields in the application form. A saved answer is not re-checked when the form is restored, for example after a field is hidden and shown again, when the option's stored value differs from its visible label (value "2" labelled 社会人士). Also, reading a required radio that has no selection makes its later validation pass, as if something were chosen. The saved choice should come back, and an unanswered required radio should still fail validation.

Right now getContent, when contents is empty, writes an empty string under formModule.field into contents and returns it. The result always has that key, which callers rely on. But the write is permanent, so contents is no longer empty afterwards. Validation probably checks whether contents holds anything, so after one read it sees a selection that was never made, and a required radio passes. I'll return a fresh map with the empty entry and leave contents alone. Callers still get the key, and contents stays empty until the user actually picks an option.

The second bug is in restoreSelection. It compares formModule.value against radioButton.text, which is the label. The saved value is the option value, so any option whose value and label differ never matches. When each button is created I'll store option.value in radioButton.tag and compare against the tag. I'd rather not keep a separate list of options, because the tag lives on the button itself. Also, tag is compared as an Any with ==, which works here because both sides are strings.

The existing assumption that every child of the group is a RadioButton stays as it is.

Tests should cover two cases. First, calling getContent on a required 身份 field with no choice, then validate, should return false. Second, a saved "2" should check 社会人士 after reset and restoreSelection.